Now that the value objects carry typed keys, the e-mail attachment helper should stop casting participant and invoice keys and ids to Long wherever it passes them to the note, invoice, badge, certificate and participant-file services. The casts are redundant noise that hides the real types. They also move a type mismatch from compile time to a ClassCastException at runtime. The helper should rely on the declared key types so the compiler checks them. What it fetches, which invoices it closes and how it reports missing documents must not change.

Today the helper pulls identifiers off the participant and off each InvoiceVO and casts every one to Long before handing it on. That covers the PK wrapped in a singleton list for getNoteDocument, and the participant PK given to findInvoiceVOs, findInvoiceVOsWithReminderState and createBadgeWithDocument. It covers each invoice PK wrapped for getInvoiceDocuments and getReminderDocuments. It covers participant.getID() for generateCertificateDocuments and participant.getId() for readParticipantFiles. Those casts made sense when the getters returned an untyped key. If the getters probably now declare Long, every cast is redundant. It only adds clutter and a cast that can never fail as written.

The real need is to stop defeating the compiler. An explicit (Long) forces the type, so a key of some other type surfaces only as a ClassCastException while an e-mail is being built. Several sibling classes carry comments saying exactly that. Without the cast, a mismatch shows up as a compile error at the call site. That is where I want it, especially in code where one path closes open invoices as a side effect.

I am only dropping the casts and keeping each call as it is. I could also add a local typed variable for the participant PK and reuse it, since it is read several times. But that reshapes the method for no gain, and the other classes getting the same cleanup also just drop the cast inline. Collections.singletonList infers its element type from the argument. That still yields List<Long>, provided the getter returns Long. If it doesn't, the assignment to List<Long> recipientPKs and the manager calls fail to compile, which is the check I want. I should still take a look at what getPK(), getID() and getId() declare on the participant's type and on InvoiceVO before relying on that.

Behaviour otherwise stays the same. A null key was passed through the cast unchanged before, and it passes through unchanged now. The flag checks are untouched: open and closed invoices, ignoring zero amounts, and reminders that need both isWithReminders and a non-null reminder state. Throwing ErrorMessageException for a missing invoice or reminder document is also unchanged, as is the badge and certificate handling. The file-name expression filter and removeDuplicates on the participant files keep working on the same list.

The same redundant casts sit in other places that read these keys. BookingInfoBuilder, EmailScriptContextBuilder, the photo uploaders, CertificatePolicyEvaluator, ParticipantSearch and the ODS import helper all have them, and so do some tests. Where a getter returns the concrete VO, the same applies to casts like (HotelBookingVO). Those should be cleaned in the same sweep so the codebase doesn't mix styles. It is probably worth searching the project for any remaining (Long) or (Integer) casts on getPK()/getId().

Compilation is the main guard, since the point is that types are now checked statically. Beyond that, a test around the helper should pin down that the participant's PK reaches the note manager and the invoice lookup unchanged. It should also check that each invoice's PK reaches the document calls unchanged, and that an empty document list still raises the matching error label. That test confirms that removing the casts altered nothing at runtime.